The ad callback classes in app.ads, LayoutRevealCallback among them, extend base types with short, unclear names such as e.j.b.b.a.c_2 and override one-letter methods like e(), c() and b(). It is hard to tell which ad event each method handles. They should instead be written against the public Google Mobile Ads listener API, so the code is readable and builds against the real SDK.

LayoutRevealCallback today extends e.j.b.b.a.c_2 and overrides e(), b(), c(e.j.b.b.a.m), u() and f(). Its comment on e() says e() reveals primaryLayoutId and c() reveals secondaryLayoutId. I read those as the load-success and load-failure events, so e() becomes onAdLoaded and c() becomes onAdFailedToLoad, which takes a LoadAdError. The empty b(), u() and f() I take to be close, click and open, so they become onAdClosed, onAdClicked and onAdOpened. The class then extends com.google.android.gms.ads.AdListener. The bodies stay as they are: onAdLoaded and onAdFailedToLoad still cast the found view to LinearLayout and set it VISIBLE, so ids that do not name LinearLayouts still throw. I update the Javadoc to use the new method names.

I considered keeping the one-letter names with comments. That would still tie the code to a base type whose meaning is unclear, so switching to the named SDK types is cleaner. The same rename has to happen across the package. NoAdFallbackCallback moves to AdListener, and the interstitial load callbacks move to InterstitialAdLoadCallback, using show(), setFullScreenContentCallback() and getMessage(). Any AdManager field types should probably be checked too.

A test should confirm two things: a successful load reveals only the primary layout, and a failed load reveals only the secondary one.